When a reader has scrolled down a page and then changes the text size, colour or alignment from the View sheet, the page jumps back to the top and they lose their place. A new style should redraw the page where the reader already is. The scroll should return to the top only when a different page is shown, so restyling mid-page never costs the reader their position.

In PagerPageContent the column body calls coroutineScope.launch { scrollToTop(scrollState) } straight from composition. The comment next to it admits the problem: this runs on every recomposition. Any change to size, colour or alignment recomposes the body and fires another scroll to the top. Because the scroll state is shared, the reader's position is thrown away each time they touch a style control. The top-of-page reset is only wanted when the page itself changes, so I'll tie it to page with LaunchedEffect(page). That also makes it a proper effect rather than a side effect launched during composition. I'll swap the launch import for LaunchedEffect. The coroutineScope parameter may still be used elsewhere, which needs a look.

In ReadingTest I want a test that reproduces the bug. It opens "The River Road", raises the size to 50 so the text overflows, closes the sheet, and records the "Mist lay on the water" node's top. Then it swipes up, records the new top, and applies a new alignment via themeTap(4). It should assert that the swipe actually moved the text (scrolled < top) and that after restyling the top still equals the scrolled value.